The quiz screen tests run under Robolectric and cannot step through the question timer reliably. Lottie animations are timed by the real clock, so under Robolectric's default frame handling they run for hours of app time, and timing checks such as options unlocking or the countdown drift. The test host should make time behave as it does on a device.

Right now the test host's per-test setup registers every raw sound with the media shadow as ten minutes long and clears preferences. Frames are left to Robolectric's default choreographer, which moves the clock forward on each frame. Lottie's animations are timed by the real clock, and that default lets them run for hours of app time. Any test that idles the main looper for precise amounts, like the quiz timer test that expects the options to unlock around four seconds in and the countdown to move from 30 to 29, then gets meaningless timing. I will pause the shadow choreographer so frames only arrive as the looper clock is idled forward, as on a device.

The setup now does more than register sounds, so I am renaming registerSounds to start and updating AppTest's @Before to call it. The pause has to be applied before any activity is built, which is why it belongs in that shared setup. The new QuizTest should pin down the observable timing: options still locked at 3.9 seconds and unlocked at 4.1, the timer reading 30 and then 29 a second later, and the timeout dialog appearing. That timeout case is probably also why MainActivity's timeout check now fires on zero rather than only below it.